Some handler methods in the app have misspelled or badly formed names. In the home product item view, the method that handles the result of a praise request is called PraiseResult, which breaks Java naming conventions. Its parameter is the misspelled resoutModel. The payment selection screen has a similar typo, handlePayResutl. These names make the code harder to read and search, and they get copied into comments. The wanted outcome is correctly spelled, conventional names everywhere these handlers and their references appear, with no change in behaviour.

In the item view, mHandler's dispatchMessage sends messages with what == 1 to PraiseResult, passing msg.obj cast to SgModel. Everything else goes to the default dispatch. PraiseResult clears mPraising, then checks the model. A null model shows a "网络异常" toast. Error 1 opens LoginActivity. Any other non-zero error shows the model's dsp. Error 0 goes on to count the praise locally. The problem is only naming: the method starts with a capital letter, which makes it look like a type, and its parameter is misspelled as resoutModel. I'll rename them to handlePraiseResult and resultModel, which matches the handle-prefix style of the pay screen's handler.

This is a pure rename, so the work is to keep every reference consistent. That covers the method, the call inside mHandler, and each use of the parameter in the null check, both error checks and the dsp toast. The Javadoc on mHandler and the comment by the praise call both name the method, so I'll update those too so they don't point at a name that no longer exists. Because the method is private, nothing outside this class can call it. I could leave the parameter alone, but fixing it in the same pass costs nothing. The same reasoning applies to handlePayResutl in the payment activity, which becomes handlePayResult in both its declaration and its dispatchMessage call.

No logic changes, so there is no new behaviour to test. Compiling proves the references line up. It would be worth an existing or quick check that a what == 1 message still reaches the renamed handlers and still shows the same toasts and opens the same screens.